The click listeners in the photo viewer and the home navigation drawer do their null checks, string comparisons and "property not initialized" failures through the project's own `app.runtime.KotlinIntrinsics` helper. The standard Kotlin runtime already provides the same checks. Keeping a private copy means two helpers that can drift apart, and errors that may look different from what the Kotlin runtime raises everywhere else. These listeners should use the Kotlin standard runtime intrinsics directly. Their behaviour must not change: the same branches are taken and the same failure points remain.

In `ShowAdClickListener.onClick`, the listener checks that `dialog` and `activity` are non-null and dismisses the dialog. It then reads the first entry of `AdConfig.networkOrder` and compares it to "ADMOB" or "UNITY" with `KotlinIntrinsics.areEqual`. Before it touches `AdLoader.mAdManager`, it calls `throwUninitializedPropertyAccessException("mAdManager")` if that is null, and it asserts `adState` or `unityManager` non-null with `checkNotNull`. The home drawer listeners follow the same pattern for `slidingRootNav`, and `GlideLoadClickListener` does the same for `activity.photo`. None of this needs a project-local helper, because `kotlin.jvm.internal.Intrinsics` exposes the same method names and signatures. So I am pointing each file at it.

I am swapping the import and the qualifier at each call site and leaving the code around them as it is. I could instead make `KotlinIntrinsics` forward to `Intrinsics`, which would touch a single file. But that keeps a redundant layer alive, and readers would still wonder what it adds. Calling the standard class directly is clearer. Every call keeps its argument strings, such as "$dialog", "this$0", "mAdManager" and "slidingRootNav", so any messages built from those names keep the same content. The `throw null;` after each `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns.

There are edge cases. `areEqual` has to stay null-tolerant, since `selectedAdNetwork` could in principle be null. The standard version handles that, but I should confirm that the local helper did too, so that the branch choice stays the same. The exception types also need a look. The standard runtime throws `NullPointerException` from the not-null checks and `UninitializedPropertyAccessException` from the property check. If `KotlinIntrinsics` threw something else, callers or crash handling that match on the type could notice. The Kotlin stdlib also has to be on the compile classpath for these Java sources; it probably is, but I will check the build. The surrounding comments are still accurate: an empty `networkOrder` still throws, an unset `mAdManager` still throws, and an empty placement id still skips the ad.

Other files change the same way. Besides the ones listed here, I need to search the project for any remaining `app.runtime.KotlinIntrinsics` imports. Once none are left, whether to delete the helper is a separate decision. For tests, I want to pin down that "ADMOB" and "UNITY" still select their branches and that any other value shows nothing. An unset `mAdManager` or `slidingRootNav` should still raise the uninitialized-property exception naming that field, and a null `activity.photo` in the Glide listener should still fail at the check rather than later.